The three product detail screens (GoodsActivity, NewGoodsActivity and GoodsGroupActivity) each track whether scrolling is allowed to start or move the product video in a field named allowScrollPlay1. The trailing "1" suggests a numbered variant or a leftover copy, but there is only one such flag per screen. That confuses anyone reading the playback logic or the comments that refer to it. The flag should have a plain name that states what it means, and the name should be the same in all three activities. Playback behaviour must not change.

In this activity the boolean starts as true. It is set to false when the adapter reports a manual pause (message case 1, inline playback with playingType 0), and back to true on case 2, which also restarts the video. The scroll listener reads it in three places. On row 0 it decides whether to pull the player back inline and whether to resume when isCan is set. Once the list scrolls past the top it decides whether playback moves into the floating cardView. The resume path near the end of the file reads it again, in the check combined with initPlay and videoPlay.getParent(). Every one of these uses means the same thing: the user has not paused by hand, so automatic play on scroll may go ahead.

Nothing is wrong with the logic. The only problem is the suffix, which hints at a second flag that does not exist. NewGoodsActivity and GoodsGroupActivity copy the same pattern with the same name. A rename alone fixes this, and it needs no new abstraction. Moving the flag into BaseActivity is an option the code suggests, but that would change ownership and initialisation across the whole class hierarchy just to clean up a name. So I'm keeping each field local and only renaming it to allowScrollPlay.

I must rename every read and write at once, so no stale reference is left behind. That covers the declaration, both handler cases, the two checks on row 0, the hand-off to the card and the resume condition. The comments in the sibling activities mention the old name, so they change with it. I should also search the project for any other place that touches allowScrollPlay1, such as an adapter or a subclass. The field is package-private, so code elsewhere in the package could reach it. It is worth confirming that no other field in these classes is already called allowScrollPlay.

No test needs to change behaviour. A build that compiles with the old name gone is the main check. A quick manual run should show that a manual pause still stops scrolling from restarting or moving the video, and that leaving the page and coming back still resumes only video that was not paused by hand.